Logging in to Toon Goggles should check the username and password the user just typed. Today the sign-in check sends whatever credentials are already stored, so a fresh login can succeed or fail for the wrong account. A failed registration can also show an error message left over from an earlier attempt. The fallback server address should also join cleanly with the endpoint paths. Login and registration results must match what the user actually entered.

The authenticate() helper builds its POST from CredentialRepository.tgUsername and tgPassword, and the login thread calls it without arguments. So the username and password given to login are never sent. Whatever was saved earlier wins, and the test helper had to write into CredentialRepository before authenticating. I'll have authenticate take username and password and pass through the values login receives. I won't copy them into the repository first, because that would overwrite stored credentials before we know they work. The test should pin this down. It clears the stored credentials, calls login with explicit ones through success and failure callbacks, and expects the pair to fail before it is registered and to succeed once it is.

Two smaller fixes go in the same place. When registration returns a status other than SC_OK, mServerErrorMessage keeps its previous value unless the response happens to yield a new one. I'll reset it to an empty string before trying to read the server's message, so a stale message never shows. The fallback apiUrl, used when the resource is missing, has no trailing slash. The configured URL and kAuthenticate probably assume one, so the concatenated endpoint could be malformed. I'll add the slash, but the other endpoint constants still need a look to make sure none starts with its own slash.